In the file chooser, two public methods have names that say something other than what they do. One is named for loading tab data but only releases the audio player. The other reads like a getter, yet it moves one folder up and reports whether back has anything left to go up to. Callers in the activity misread them. Rename both so each name states the actual behavior, without changing what either does.

Today `loadTabData()` in `ChooseFileTabView` only calls `playback.release()`. It runs from `onDetachedFromWindow` after `fileCache.clear()`, and the activity calls it on page changes to stop playback on the tab that is no longer active. `getRootFolder()` moves `currentDir` to its parent and calls `reloadFiles()` when not in audio mode, both `currentDir` and `rootDir` are set, and the parent of `currentDir` is not `rootDir`; in that case it returns false. Back handling in `ChooseFileActivity` depends on that side effect. I'll rename them to `releasePlayer()` and `isAtRootElseGoUp()`. That is clearer than splitting the second method into a query plus a separate navigate call, which would change the back-press flow.

The two bodies stay the same. Every call site has to change too: the call in `onDetachedFromWindow`, the back handler and both page-change calls in `ChooseFileActivity`. Subclasses or other callers probably need a search as well. A test should confirm that back below the start folder goes up one level and returns false, and that it returns true at the start folder and in audio mode.